The three-row, one-column card has fallen out of step with the shared card-building API. The row item setters it calls for each row's image, action link and position no longer match what `ItemContainer.RowItem` exposes, so the card breaks while the other cards are being moved over. Both of its bind paths need updating: the footer-only one and the one with a header link. Each of the three rows should still carry the same image, action URL, description and title from the card content. The first path should still tag each row with its position.

Both binding methods in `ThreeRowOneColumnCard` build a `Director` and chain one `ItemContainer` holding three `RowItem`s. Each row takes its image, action URL, description and title from the matching entry in `content`. The first method also calls `setIndex` with 0, 1 and 2 and sets only a footer. The second method sets a header `LinkItem` from the card model's name and icon URL, then the same footer, and never calls `setIndex`. Both index `content` directly at 0, 1 and 2, so both assume at least three entries. I am not changing that assumption.

The need comes from the builder API moving underneath the card. `Director` is being reshaped: `setHeader` takes the `LinkItem`, `setFooter` takes a `CardNode`, and `addEntity` takes the `ItemContainer`. This card already calls exactly `setHeader`, `setFooter` and `addEntity` with those argument kinds, so its `Director` calls should still line up. I still need to check that `Director.ButtonList` is a `CardNode`. The row item side is what breaks. Alongside this, `LimitLengthNewsCard` is moving its item calls from `setMinPlatformVersion`/`setPosition` to `setWidth`/`setHeight`. I take that as a sign that the item setters have been renamed to a common set. Here that means `setImage` becomes `setPrice`, `setActionUrl` becomes `setLabel`, and `setIndex` becomes `setHeight`. `setSubtitle` and `setTitle` stay as they are.

I am renaming the calls in place and leaving the values passed as they are. The other option would be a thin adapter in the card that keeps the old names, or folding the three near-identical rows into a loop over `content`. An adapter would hide the mismatch in only one caller. A loop would change more than this step needs. Keeping the chain shape makes it easy to review against the other cards being converted. The new names are unclear about what they mean. An image URL going into `setPrice` and an action URL going into `setLabel` reads oddly. Before settling, I need to confirm that `RowItem` actually renders those fields as the image and the click target. `setHeight(0)`–`setHeight(2)` must still serve as the row's position for click reporting and must not be read as a pixel height.

The edge cases are unchanged. Content with fewer than three entries still fails at `get`. The second bind path still gives no position. I also need to check other users of `RowItem` elsewhere in the project, since any that still call the old setters will break the same way.

A test should bind the card through each path with three content entries and check what the rendered rows show. Each row should show the right image, subtitle and title, and tapping it should open the matching action URL. The first path should report positions 0, 1 and 2 for the rows. The header in the second path should still show the card name and link to the icon URL.